QueryDispatcher no longer lines up with the rest of the data layer. Its sibling mappers and tasks now use the standard Kotlin runtime types for `Unit` and `Function1`, and take `CursorHelper` from the `helpers` package. This class still points at the old `core`, `functions` and `cursors` locations, and several of its branches call row factories and a row class under names that no longer fit. I want every branch to build its rows and return `Unit` through the same types and entry points as the other mappers. The goal is one consistent set of callback types and rows that are built the same way.

QueryDispatcher implements `Function1` and switches on `switching_field` to choose a branch. Some branches read cursor columns and hand them to a factory. Others cast the argument to a listener and return `Unit.INSTANCE`. Right now `Unit`, `Function1` and `CursorHelper` come from `core`, `functions` and `cursors`. Factories are called through `create`: `adapter.create(values)` with the long array, the eighteen-column keyed factory reached through `KeyedRecordFactory.FACTORY`, and `movieRecordFactory.create` with nine arguments. The seven-column branch builds a `RecordRow` directly.

The neighbouring classes, such as `ValueMapper`, `MediaTask` and `ClipLoader`, have moved to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and `ValueMapper` takes `helpers.CursorHelper`. This class has to follow. The factories behave as function objects, so their entry point is `invoke`, not `create`. The eighteen-argument one is reached through `RecordFactory18.INSTANCE`. The seven-column row type is `SellelioShows`. That name is unclear to me, but it is the type the other code expects.

I could keep the old packages alive as thin aliases so this file stays as it is. I'd rather not. A second `Unit` singleton would never be identical to `kotlin.Unit.INSTANCE`, so any caller that compares results against it would quietly misbehave. Two `Function1` interfaces would also stop the dispatcher from being passed where the standard function type is required.

Column handling must not move. The indices stay the same, and the `getClass()` null checks on columns 3, 9, 11 and 14 of the keyed branch stay. Column 17 is still read through `readLongAfterLong` with column 16, and the same helper is used in the movie branch. Only the helper's package changes, and I should confirm that its signature in `helpers` is unchanged. `KeyedRecordFactory` is still imported by `MediaTask`, so I won't assume it is gone. I'll only stop using it here. I also need to check other callers of these factories for remaining `create` calls.

Tests should pin down three things. The keyed branch should produce a record whose eighteen fields match columns 0 to 17 in order. The seven-column branch should return the expected row type with column 2 converted through `longValue()`. The listener branches should return exactly `kotlin.Unit.INSTANCE`.